The app's screens reach the shared user session, the ViewModel state binding and the loading-indicator flag through several different names: some use one session accessor, others another, and progress is called different things in different ViewModels. I want the product price management screen moved to the single naming the rest of the app is adopting, with no change in behaviour, so the code reads consistently and builds once the old names are gone.

Right now this activity binds its ViewModel with viewModel.bindState(stateLiveData). It gates every child click on UserSession.Companion.getInstance().canEditProducts and shows the "no permission" toast otherwise. Before sending a sale-price update it raises progress with viewModel.progressState.setValue(true). Other screens are inconsistent: one reads the session through UserSession.Holder, an order fragment uses showProgress and setUserSession. The base ViewModel binding is becoming bindTo, the session accessor is becoming UserSession.SessionHolder, and the shared progress LiveData is becoming source. So this file has to follow, or it probably stops compiling.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave two ways to reach the same session and progress state, and that duplication is what we're removing. RequestManager.Companion.getInstance() stays as it is, as it does in the other screens. Behaviour must not shift. The permission check still runs before any child click, including the one on the product image that opens the detail page. The early return for a non-positive salePrice still comes before progress is raised. A test should pin both down: a user without edit permission gets the toast and nothing opens, and a valid price update shows the loading state before the request goes out. Other users of the old names elsewhere still need a look.